ShareApi is the one API class that does not extend NetworkInitializer, unlike its neighbours. So the share calls may not get the shared network setup the others rely on. The share screens now have tests against a test server, and those calls need the same setup to work.

Today ShareApi is a plain class. Its doc comment says outright that it does not extend NetworkInitializer: uploadFile posts through its own OkHttpClient, and the other methods go through BaseApiManager. The new ShareWallTest and ToShareTest call new ShareApi().getShareRecords(...) directly, and they drive the share wall and the publish flow against a test server. Any setup NetworkInitializer performs, probably base URL or client configuration, is therefore skipped whenever ShareApi is built. The smallest fix is to make ShareApi extend NetworkInitializer like the other API classes. Patching each method to call the setup by hand would be the alternative, and it is easy to forget.

I'll import the base class and drop the "does not extend" sentence from the comment. The remark that uploadFile uses its own OkHttpClient stays true, so I keep it. I still need to check that NetworkInitializer has a no-arg constructor, because tests construct ShareApi with none. I also need to check that it doesn't conflict with the separate client in uploadFile. The tests should confirm that share records load and that publishing uploads the images and then the share.